Catch blocks in the wallet screen, and in many other classes, report exceptions through a helper called `com.google.b.a.a.a.a.a_2.b`. It is unclear what that helper is, it is hard to read, and it probably does not resolve reliably against the build's dependencies. Exception reporting should go through one readable, recognisable stack-trace call everywhere, with the existing recovery behaviour unchanged.

In WalletActivity, three catch blocks handle a JSONException by passing it to `a_2.b(e)`. One is in the callback that parses lists before `loadExperiences()`. One sits before `refreshLists()`. The third parses a voucher's extra JSON for `categoryName` before the `TextUtils.isEmpty(category)` fallback. In each case the exception is only reported and execution carries on, and that is the behaviour I want to keep. The same helper appears across the project, sometimes as an import and sometimes fully qualified. So I will apply one replacement everywhere: `ThrowableExtension.printStackTrace` from the desugar runtime. It prints the trace, including suppressed exceptions, on older Android versions.

I could use plain `e.printStackTrace()`, or the project `Logger` that some classes already import. Either would make this file unlike every other file I am converting, and moving output to the logger would change where it goes. Where a file imports `a_2`, I swap the import. Where the helper is fully qualified, I add an import for the new class. Afterwards I should search the project for any remaining references to `a_2`, and confirm the desugar runtime is on the compile classpath for every module. A test should check that malformed voucher extra JSON still leaves the category empty and reaches the fallback. It should also check that bad list JSON still leads to `loadExperiences()` and `refreshLists()`.